The Box, CBox and VScrollContainer containers each carry their own copy of the same sizing logic in onMeasure. Each takes the offered size, replaces it with the styled width or height plus the shadow room as an exact size, and records realWidth and realHeight. VScrollContainer differs only in defaulting its width to FULL. Because the copies are separate, a fix or tweak to how styled sizes are measured has to be made three times and can drift. I want these containers to share one sizing rule so they measure consistently. Their current behaviour must stay the same.

Today Box.onMeasure reads the sizes from both specs into realWidth and realHeight. It then calls resolve on the element's width (horizontal) and height (vertical). When either resolves to zero or more, it adds addwidth or addheight, stores the sum as the real size and turns that spec into MeasureSpec.EXACTLY at that size. Finally it passes the specs to super.onMeasure. CBox does the same through Box.resolve. VScrollContainer does the same but substitutes FULL when width is null.

I'll give Box a package-level static helper that takes the element, the two Lengths, the two shadow additions and both specs. Because a static method can't assign the caller's fields, it returns four ints: real width, real height and the two possibly rewritten specs. Each caller assigns realWidth and realHeight from the result and hands the two specs to its own super.onMeasure. I considered a shared base class, but these views extend LinearLayout, FrameLayout and ScrollView, so inheritance doesn't fit. A static helper beside resolve matches how Box is already shared, for example Segment will call Box.applyBox. VScrollContainer keeps its FULL default by passing width != null ? width : FULL, so the helper has no special case.

Edge cases: when resolve returns a negative value, the offered size and the original spec pass through untouched. The "no bound element keeps the offered sizes" behaviour still depends on resolve returning a negative value for a null element. That comes from resolve's existing logic, not the new helper. Width and height are decided independently, so one axis can be exact while the other is left unchanged.

Alongside this, CBox and VScrollContainer switch to the helper. VScrollContainer also starts routing its component calls through contentView's Container methods, and Segment uses Box.applyBox. A test should check four things: the helper returns the offered sizes and the original specs when nothing resolves; it returns styled size plus shadow room with EXACTLY specs when something does; a null width in VScrollContainer still measures as FULL; and each container's realWidth and realHeight match the old results for the same inputs.